Several RecyclerView adapters name their bound item with a local variable that does not match what it holds. In HomeYXJPAdapter the brand row is held in `goodsAc`. Elsewhere a scan record is held in `tbOrder`, a ranking entry in `tbOrder`, and an invitee in `goodsAc`. These names look copied from unrelated adapters, so anyone reading or changing the bind logic has to work out what the object really is. Each item variable should be named for what it represents. Rendering and navigation must stay exactly as they are, and that includes the intent extras passed to the detail screens.

In HomeYXJPAdapter, onBindViewHolder takes the item at `position - 1`, because position 0 is the header, and stores it in a final local called `goodsAc`. From that object it loads `getImg` and `getBj_img` into the two image views and sets the title from `getCatename`. It hides `descriptiong` when `getMiaoshu` is empty and shows it otherwise. The click listener builds an Intent to BrandDetailsActivity with the extras "id", "goods_img", "name", "description", "time" and "logo", filled from `getDp_id`, `getDpbanner`, `getName`, `getStr`, `getEnd_time` and `getLogo`. Nothing is broken. The problem is that `goodsAc` reads like a goods or activity object. The row describes a brand, since the click opens BrandDetailsActivity, so I'll call it `brand`.

The same naming problem shows up in other adapters. HomeSpecialAdapter also uses `goodsAc`, and `special` fits there. ScanCodeRecordAdapter and HeroAdapter both use `tbOrder`, which suggests an order and should become `record` and `hero`. InviteUpgradeAdapter uses `goodsAc` for an InviteRank, which I'll call `invitee`. I'm keeping this a rename of locals only. I considered also renaming things like `descriptiong` or the MyHolder fields, and I considered pulling the repeated `((MyHolder) holder)` cast into a local. Both would widen the change, and the field names probably tie to layout IDs or other references I'd have to check first. A pure rename keeps the behavior easy to confirm.

The one thing that must not move is the set of intent extra keys. The comment above the Intent already warns that BrandDetailsActivity reads those exact keys, and renaming one would change what the screen receives. So only the receiver expressions change. Both `position - 1` and HomeSpecialAdapter's conditional `mHeaderView == null ? position : position - 1` index logic stay as they are. The inner anonymous OnClickListener captures the variable, which is still declared final, so the capture still compiles. I need to replace every use of the old name inside each method, including the `time=` assignment in HomeSpecialAdapter, or the build breaks.

No new behavior needs tests. A quick check is enough: the project builds, and tapping a brand or special row still opens BrandDetailsActivity with the same id, banner, name, description, end time and logo. A scan record row should still pass its barcode under "code".